Two utility classes for byte handling exist side by side, and device code is split between them. The RF card reader, fingerprint and PIN pad implementations all reach into a second helper class just to trim a native-call buffer to the length the call reports. We want a single byte utility that these devices use for that trimming. The trimming behaviour should stay the same: the ATR, APDU responses, block reads, fingerprint features, serial numbers, MACs and ciphertexts that come back to callers must be unchanged. This matters because two overlapping helpers invite drift and confusion about which one to use.

In the RF card reader, each native wrapper follows the same pattern. It allocates a fixed buffer, calls into native code, and if result < 0 calls throwsExceptionByErrorResult. Otherwise it trims the buffer with ByteConvert2.subByteArray(buffer, result). This happens in attach, where isConnected is also set to true, and in transmit, transmit_level3, transmitForM0, readBlock and readBlockOfUltralightCard. The class already imports ByteConvert alongside ByteConvert2, so it depends on both helpers even though it only needs one trimming routine. The fingerprint and PIN pad implementations use ByteConvert2 in the same way, for trimming feature buffers, the serial number, cipher text, MAC output and the pin block.

I plan to give ByteConvert a static subByteArray(byte[] src, int length) that returns Arrays.copyOf(src, length), and then point every caller at it. I prefer this to keeping ByteConvert2 and moving callers toward it, because ByteConvert is the class this file already imports and it already has the other conversion routine. Folding the one trimming method in lets me drop the ByteConvert2 import here and in the other device classes. Whether ByteConvert2 can be deleted outright still needs a look for other users across the project. Probably it can go once nothing references it.

Edge cases come from the length argument. Every call I am changing sits in the branch where result is not negative, or, in the fingerprint and PIN pad paths, after an error check on the same value, except the first fingerprint call, which trims to realFeatureSize[0] after checking ret. So a negative length, which would make Arrays.copyOf throw NegativeArraySizeException, should not reach it except through realFeatureSize[0], provided throwsExceptionByErrorResult and dealWithFailedResultBothSoftAndHardERROR always throw. If native code ever reports a length larger than the buffer, copyOf pads with zero bytes instead of failing. I need to check whether that matches what ByteConvert2 does today. A result of 0 gives an empty array, which seems right for an empty response.

A unit test on ByteConvert.subByteArray should pin down a few things. It should return exactly the first length bytes in order. It should return a new array rather than the same instance, since callers reassign the trimmed copy. It should return an empty array for length 0 and a full copy when length equals the source size. I would also pin down the behaviour when length exceeds the source, so the zero-padding is deliberate rather than accidental. Beyond that, the device methods only need to compile against the new call and keep returning the same bytes as before.